The switched actor state class is hard to read. It hard-codes the player character's landing and airborne state ids as the bare numbers 39 and 38, names its entry parameter `bool`, and calls the partner-relative target x position `f`. Readers have to know the state numbering by heart to follow what variants 0 and 8 do. The base state class and its other subclasses are being brought in line. This class should use the same readable state names and parameter naming as the rest, and its behaviour must stay exactly the same.

Right now `SwitchedActorState` branches on `variant`, and two places pick player states by the raw ids 39 and 38. In `enterNextState`, variant 8 clears `suspended` and sets `nextState` to 39 when `owner.physicsX.onGround` is true and 38 otherwise, then defers to the base. In `update`, variant 0 calls `owner.requestState(39)` once the owner is on the ground. From the surrounding usage, 39 is the landing state and 38 the airborne one. Nothing in the file says so, though. Someone reading variant 8 sees "39 or 38" and has to look up the numbering elsewhere.

The base `ActorState` is already moving to named state ids on `PlayerCharacter`: `resetState` requests `PlayerCharacter.LANDING`, the default `nextState` becomes `PlayerCharacter.IDLE`, and the kind checks use ATTACK, DASH, CLIMB and STUNNED. `Combatant` uses `PlayerCharacter.IDLE` the same way. So I'll import `app.character.PlayerCharacter` here and write `PlayerCharacter.LANDING` and `PlayerCharacter.AIR` in place of 39 and 38. Keeping the names on the character class means every state class reads the ids from one place. A private constant pair in this class would drift from the shared set. The one hard requirement is that LANDING is 39 and AIR is 38. If either differs, variant 8 and variant 0 quietly send the actor to the wrong state. I still need to confirm those values on `PlayerCharacter` before relying on them.

Second, `onEnter(boolean bool)` becomes `onEnter(boolean instant)` to match the base class and the other subclasses such as `LedgeGrabState` and `ModeHandler`. In Java a parameter name doesn't affect overriding, so this is purely for readability. Every `super.onEnter(bool)` call in the per-variant cases (11, 13, 14, 15, 19, 20, 21, 22, 24, 29) and the fallthrough call at the end has to be renamed along with it. Missing one won't compile, so the compiler catches any gap.

Third, in the branch that fires when `active` is set and `posY >= 490.0f`, the local `f` holds the partner's x plus 400 toward the owner's facing. It then gets clamped to at most 2160.0f and at least -730.0f before `requestState(owner.getTargetState().nextState)`. I'll rename it `targetX`. The arithmetic, the clamp bounds and the order of the min and max stay as they are.

I'm deliberately leaving the other literals alone: start frames 69, 49, 81, 83, the velocity constants, and the 0/50 next-state pair in variant 11. Some of those are animation frames rather than state ids, and I don't want to guess names for them in this pass. They can be handled once their meaning is pinned down. The rename in this class has no callers to update, and the only new dependency is the import.

A test should pin the behaviour rather than the names. For variant 8, after `enterNextState`, `nextState` should be 39 with the owner on the ground and 38 in the air. For variant 0, an update with `onGround` true should request state 39, and one with `onGround` false should request nothing. A direct check that `PlayerCharacter.LANDING == 39` and `PlayerCharacter.AIR == 38` guards against a later renumbering. For the clamp branch, a partner far to the right should still clamp to 2160, and one far left should clamp to -730.